The promoter, photo and sales report list adapters each carry an identical copy of the same list-row logic. All three inflate the shared terminal report item layout, hold the same view holder, and show a "syncing" marker for records that have not been uploaded yet. Any fix or tweak to how a report row looks has to be made three times and can easily drift. I want one shared implementation of that row behaviour. Each list should keep showing exactly the name, date and sync state it shows today.

Today PromotersReportListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and list, and implements getCount (null-safe on the list), getItem, getItemId (the position) and a getView that inflates list_item_terminal_report. That getView wires report_name_tv, report_date_tv and report_state_tv into a ViewHolder, fills name from getLocationName and date from getBusDate, and sets the state view to VISIBLE when isLocal is true and GONE otherwise. The photo and sales adapters are line-for-line the same except for how the name is chosen: they prefer getTerminalName and fall back to getLocationName when it is empty. The sales adapter also stores a type string.

I'm pulling the common part into a generic abstract ReportListAdapter<T> that owns the inflater, list, counts, view recycling and holder. It asks subclasses for three things through abstract hooks: name, date and isLocal. I prefer this over a shared interface on the three model classes. That would mean touching the model package, and the name rule is adapter-specific presentation logic, not a property of the model. The base constructor is protected, so each subclass just calls super(context, listData). The sales adapter keeps its own mType field alongside that call.

For the promoter adapter, the hooks simply return getLocationName, getBusDate and isLocal, so rendering does not change. The R import and the view imports go away from this class. Behaviour I must preserve includes: getCount returning 0 for a null list, getItemId being the position, and reuse of convertView through its tag. A test should bind a local and a non-local model and check that the name and date text match and that the state view is VISIBLE or GONE accordingly. It should also check the null-list count and the photo/sales name fallback when the terminal name is empty.